In the request-signing interceptor, some local and parameter names are vague or misleading. There is a bare `r` for the slash position, and `bodyToString` names its `RequestBody` argument `request`. Rename them so the signing code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Before signing, the interceptor takes the encoded path and drops its first "/", so "/api/chat/send" becomes "api/chat/send". The index of that slash sits in a one-letter `r`, which tells the reader nothing. `bodyToString` takes a `RequestBody?` but calls it `request`. That is easy to confuse with the `Request` objects used elsewhere in the interceptor. It writes the body into a Buffer, returns "" when there is none, and reads the bytes as UTF-8 whatever charset the body declares. I'll rename these to `slashIndex` and `body`. This is part of the same naming cleanup I'm doing in the helper, repository and view-model classes.

This is purely a rename. The indexOf/substring logic, the null check and the UTF-8 read stay as they are. I'm not going to switch to removePrefix or honour the charset at the same time, because that would change the signature strings. Both names are local or private, so no callers need updating. A regression test should check that the signed path for "/api/chat/send" is still "api/chat/send", and that a null body still yields "".